The list-loading screens build signed requests from two sorted maps, but the names disagree from screen to screen. On some screens `params` is the outer request map that carries createTime and sign. On others the outer map is `map` and the signed page fields sit in `dataParams`. A reader moving between screens can easily put a field into the wrong map, which leaves it out of the signed JSON or out of the request. The goal is one naming scheme on every screen, including both category branches here, with requests and signatures left unchanged.

In sellerAdd each branch builds a request the same way. The flag "1" branch sends findCat with cats_id, and the other branch sends cat_detail with cats_detail_id. Each branch creates a TreeMap named `map` that gets createTime and later sign, and a TreeMap named `dataParams` for page and the id. It calls GlobalParams.encrypt(dataParams, map), serialises dataParams with Gson, and stores the MD5 of the time plus that JSON in map. The logic is fine. The trouble is that elsewhere `params` names the outer map, so the same word points at opposite roles depending on the file.

I'm settling on `map` for the outer request map and `params` for the inner signed map. This file already calls the outer map `map`, so this choice needs no role swap here. The other option would keep `params` as the outer map, but then every screen that already uses `map` would flip meaning. Here only `dataParams` becomes `params`. The comments that name dataParams also need updating, because they describe exactly which map gets signed and which map carries the sign. A stale name there is the kind of confusion I'm removing. HomequanbuActivity, SousuoActivity, MyguosActivity, NewHomeFragment and HomeFragment need the full swap: the outer map becomes `map`, the inner one becomes `params`, and the service call gets `map`.

This is a rename only, so the argument order to encrypt must stay inner-then-outer, and the map passed to the service must still be the outer one. The TreeMap ordering is unchanged, so the JSON that gets signed should come out byte-for-byte the same. A test should fix the time and inputs for both branches and check that the sign and the request map's keys and values are identical to before.